The ad wrapper builders use bare integer literals for SDK settings. ZtFullScreenVideoAd's builder, for example, defaults its orientation to a plain 1, and its comment says "orientation 1". That number means nothing to a reader. Defaults and comments should state the intended orientation in the SDK's own terms, so they are readable and stay aligned with the SDK.

In the ZtFullScreenVideoAd Builder, mOrientation defaults to the literal 1. The Javadoc above it says the defaults are "switch on and orientation 1". Nothing tells the reader that 1 means vertical. The code only works if the SDK's value for vertical happens to be 1. The same habit shows up across the wrappers, such as ZtRewardAd's orientation default, splash download and button types, banner size types, and feed interaction types. So I am replacing these literals in all of them together rather than only in this file.

I am using GMAdConstant.VERTICAL from the mediation SDK instead of a local constant. A local copy could drift from the SDK's value. This needs one new import. I am also rewording the comment to say "vertical orientation". Behaviour should not change, provided VERTICAL equals 1, which I expect but should confirm. A test should check that a builder without setOrientation passes GMAdConstant.VERTICAL to the ad slot.